GoSignInDialog no longer compiles against the updated dialog base class. Its lifecycle hooks and the `mContext` field it relies on do not match the base any more. The dialog needs to compile again and keep working the same way: the button animation still starts, and the click handlers still behave as they do today.

Today GoSignInDialog overrides `startBtnAnimation()` and `setListener()` as base-class hooks. Its click handler casts `mContext` to `BaseActivity<*, *>` to launch the sign page, and later casts it to `VideoPlayerActivity` to call `onGoSignIn()`. The base dialog now exposes `initData()` and `initListener()` instead, and the plain `context` replaces `mContext`. Sibling dialogs such as VipPointsGuideDialog and SerialEndGuideDialog are already being moved to `initListener`, and VipPointsGuideDialog to `context` as well. So I rename `setListener` to `initListener` and switch both casts to `context`.

For the animation, I override `initData()` and have it call `startBtnAnimation()`, which stays as a plain public method. That way the scale animation still runs at setup and outside callers can still use the method. Whether `initData` runs at the same point that `startBtnAnimation` did before still needs a look in the base class.

The hard cast to `VideoPlayerActivity` stays as it is. As the comment says, the host must be that activity or the cast throws. A test should check that the animation starts on show, and that a click launches the sign page, dismisses the dialog and calls `onGoSignIn()` on the host.